The audit list screen has three problems. Items in a group that share the same order value can come out shuffled, or sorting can fail, instead of staying in the order the server sent them. Moving to the next or previous month from a late day such as the 31st can skip a month entirely. When fetching plan content or a content tab for download fails, or the server answers without success, the item's download state stays stuck and the user gets no message. The list should keep server order, month navigation should land on the adjacent month, and a failed download should reset its item with a "try again" toast.

Start with the sorting. In both places where a group's children are sorted by ord_id, the lambda for newer SDKs and the anonymous Comparator for older ones return 1 when the first ord_id is greater and -1 in every other case, including when the two are equal. The comparator therefore never reports equality, and compare(a, b) and compare(b, a) both give -1 for equal keys, which breaks the Comparator contract. Collections.sort is stable only if equal elements compare as 0. With this comparator, children that share an ord_id get reordered arbitrarily, and TimSort may throw the "Comparison method violates its general contract" exception on larger inputs. That would be caught by the surrounding try, but the list would be left unsorted.

I want a three-way result: 1 for greater, -1 for less, 0 for equal. I will keep the existing ternary style instead of switching to Integer.compare or Comparator.comparing, because the pre-26 branch exists to avoid newer APIs, and I don't want to guess what getOrd_id returns. Both SDK branches must change the same way in both sort sites, or behaviour would differ by device. The test should pin down that children come out in the order the server sends them: the first child keeps index 0 and a later one keeps index 2 within the group. That order depends on a stable sort that leaves equal ord_id entries alone.

Next, setNextMonth and setPreviousMonth. Outside the year-wrap cases they call set(MONTH, month ± 1) on a lenient GregorianCalendar. On January 31 that yields February 31, which rolls forward to early March, so the user skips February. Going back from March 31 gives February 31 and lands in March again. Calendar.add(MONTH, ±1) does what is wanted here: it moves to the adjacent month and clamps the day to that month's last day when the month is shorter. I will leave the wrap branches alone. They still jump to day 1 of the first or last month, and the doc comments should describe both behaviours accurately. The log line and the year read after setPreviousMonth stay as they are.

The download callbacks are the third part. In the plan-content response handler, offlinecontent only runs when its success condition holds, and nothing happens otherwise. onFailure only closes the dialog. So the adapter's download indicator for that position and expanded property is never reset, and the user gets no feedback. The content-tab handler has the same gap for a non-successful response, and its onFailure shows the toast without resetting the item. In each of these paths I will call expandableListAdapter.updatedownload(position, expandedroperty) and show checktryagaintoast. updatedownload is probably the existing way the adapter clears an item's downloading state, so I should check that it is the right call to undo the pending state rather than mark completion.

In the content-tab else branch I also need to close the dialog, since the success path closes it later inside the delayed runnable and the unsuccessful path otherwise never does. In the plan-content else branch I still need to check whether the dialog is already closed by that point before deciding whether to close it there too.

Exceptions thrown inside onResponse are still only printed, and I am not widening that. A test beyond the ordering one could check that a failed or unsuccessful download call leaves the item in its non-downloading state, and that month navigation from the 31st lands in the adjacent month.